The main screen's activity cannot be read or built against the real libraries. It refers to AppCompat, Fragment, Material tabs, Kotlin runtime and Mobile Ads types and methods through short, unclear names that match no public API. It also uses a different binding class and pager field, and a different goal-creation intent helper, from the ones the rest of the app provides. I want the activity expressed in the libraries' real public API and the app's own names, behaving exactly as before. The app should start: toolbar, two labelled tabs driving the pager, ads, and the create-goal button.

Today the activity extends a class called c_2, gets a FragmentManager-like object of type i from o(), sets the toolbar through E, and configures tabs with w, q, o and f. A listener with callbacks a, b and c does the tab work. The ads are set up the same way, through n.a, e_2.a().d(), k with f, c, d, b and i, and an ad listener whose only override is E. Null checks go through h.c from a package e.p.d. I can't map any of these to the documented AppCompat, Material or Play Services ads classes, so the file doesn't compile against those libraries, and anyone reading it has to guess what each call does.

The surrounding code and the comments tell me what each call means. c_2 with a support action bar and a support fragment manager is AppCompatActivity, so E is setSupportActionBar and o() is getSupportFragmentManager. e_2.A(true) sits in androidx.appcompat.app and is AppCompatDelegate.setCompatVectorFromResourcesEnabled. On TabLayout, w(index) is getTabAt, q and o are setText and setIcon, f() is getPosition, and androidx.core.content.a.f is ContextCompat.getDrawable. The listener's three callbacks are reselected, unselected and selected. The comment says only c() moves the pager, so c is onTabSelected. For ads, n.a is MobileAds.initialize and e_2.a().d() is AdRequest.Builder().build(). The adView call b is loadAd. k is InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener's E reloads after the ad closes, so it is onAdClosed. h.c is Intrinsics.checkNotNull. I'll rename each one in place and not restructure anything. That way the order the comments depend on stays the same: mBinding is set before initAds, the adapter is set before setupWithViewPager, tab titles come after setup, and mInterstitialAd is created before the click listener reads it.

The app-side names have to line up too. The binding becomes MainBinding, and the pager field becomes viewPager instead of vpContainer. The binding field follows the layout id, so I probably need to check the layout file and any code that still looks up vp_container by id. The create-goal companion is called through createIntent, not newIntent. That needs to agree with CreateGoalActivity's Companion, which is being converted to real Kotlin runtime names at the same time. EditGoalActivity gets the same kind of cleanup for Realm, Anko and confetti calls. A couple of comments here still mention c() and b(), and those probably need a look once the methods have real names.

Edge cases stay as they are. Only the presence of the "view" extra matters, and it selects index 1. The tab setup assumes MainPagerAdapter reports two pages, because getTabAt(0) and getTabAt(1) are null-checked, not guarded. The ad button does nothing unless the interstitial reports loaded. onAdClosed reloads with a fresh request.

An alternative would be a thin wrapper layer over these unclear names. That only hides the problem. Calling the public API directly lets the compiler check every signature against the real libraries.

A test should start the manifest's launcher activity under Robolectric and check the result. There should be exactly two tabs, reading the goals and finalized strings, with the first one selected by default. Selecting a tab should move the pager to that position, and the goal list adapter should be populated. A second case launched with the "view" extra should show index 1. That covers the ordering and the renamed tab calls together.